Reading the current activity out of the shared weak reference takes an explicit cast to Activity at every use, and the status bar code repeats that cast on each window call. I want the current activity typed as an Activity wherever it is used, so no cast is needed, and behaviour stays exactly as it is.

In the status bar helper, `f` is either nulled or kept, and when it is non-null I cast it to Activity four separate times. I use it to set the status bar colour from `theme.getPrimaryColor()` and the navigation bar colour from `getPageBackgroundColor()`. I also use it to rewrite the system UI visibility flags: mask with -8193 to clear light status bar, OR in 16 for light navigation bar. `BaseActivity.onPause` and the levelUp path in `FunctionDispatcher` also cast `BaseApplication.currentActivityRef.get()`. The likely cause is that the reference, and probably `f`'s declaration, is typed too loosely. So I'm fixing the type at the source, making the reference hold an Activity. I'm not adding a local cast variable in each method, because that only moves the cast around.

The null check, the `f = null` branch and the flag arithmetic stay as they are, so behaviour should not change. Other readers and writers of `currentActivityRef` still need a look, because each assignment has to supply an Activity. Tests should confirm two things: the bar colours and flags are still applied, and `onPause` resets the reference only when it still points at the pausing activity.